The MultiTouch tests, like several neighbouring component tests, check far more than the behaviour they exist to protect. Every event index is asserted, along with pointer state after release, out-of-range pointer lookups and a secondary TouchUp count in the swipe case. The suite is long, noisy and fragile: a harmless change in event ordering or bookkeeping breaks tests that have nothing to do with it. I want these tests cut down to the checks that matter, such as multi-pointer tracking, pinch, rotate, swipe direction and disabling, so they stay readable and only fail for real regressions.

Right now the first MultiTouch test drives a two-finger sequence through an Image's view. That sequence is a down, a pointer down, two moves, a pointer up and an up. After it, the test checks almost every emitted event. That includes both TouchDown entries, both TouchMoving entries and both TouchUp entries. It also checks PointerY for pointer 3 returning -1 and PointerCount being 0 at the end. The swipe test listens for both Swiped and TouchUp on a Canvas. It feeds an extra intermediate move at 1010 and then asserts exactly one TouchUp with assertTrue.

Much of this is redundant. For each event kind, the second entry already shows that the two-pointer payload is shaped correctly. The Pinched and Rotated checks cover the gesture math. The first TouchDown, TouchMoving and TouchUp entries, the out-of-range lookup and the final pointer count only repeat bookkeeping details. They make the test depend on exact ordering more than on behaviour. In the swipe test, the TouchUp count is incidental to the swipe, and the middle sample is not needed to get a downward swipe from y 10 to 120.

I prefer trimming over rewriting the scenarios. The touch helper and the two-finger event sequence stay exactly as they are. Dropping assertions keeps the intent obvious and needs no new fixtures. I keep one assertion per event family: TouchDown index 1, TouchMoving index 1 and TouchUp index 1. I also keep PointerCount and PointerX while two fingers are down, the Pinched payload and its count of 1, and Rotated at 90. The disabled-touch part stays untouched. In the swipe test, the move at 1010 is gone, but the down at 1000 and the move at 1020 still span 10 to 120, so "down" should still be the result. That needs a look when I run it. Once assertTrue is no longer used, its import goes.

The same pass applies to the other component tests in this group. The ImageCarousel, FloatingWindow and ComponentEnhance tests get the same treatment: drop repeated or incidental assertions, inline single-use locals, remove unused imports, and merge overlapping tests where one scenario covers both. What the MultiTouch tests must still pin down is this: two-pointer coordinates reach the events, pinch and rotate values are reported correctly, a long vertical drag reports a downward swipe, and nothing fires while the component is disabled.